V5STA10, called with UPD in mode 3, is supposed to realign the statistic fields that its script SCP_SET(V5STAT_FLD) lists for the given argument. Fields that come from lookups do not get the right values. For example, the nation (D6CNAZ) should come from the row's invoiced entity, but the row keeps its old value instead of the nation held in the entity master. The same kind of lookup runs for the document, document-row and article groups. Realignment has to take each row's own keys, or the batch update leaves stale or wrong derived data in the statistics.

Each lookup block in the field loop follows the same pattern. It checks whether the row's keys differ from the ones last looked up. If they do, it clears the changed flag, stores the new keys, calls the module routine and builds protocolData.$pvrif. The keys are not stored consistently. For the entity lookup, the code compares and assigns d6tcdf on ifconModule.£$co02, but compares and assigns d6codf on changedFlags.£$co01, and only then calls ifconModule.£ifcon(). The document block has the same split, with £idotd on idoModule and £idond on changedFlags. So does the row block, with £idrtd and £idrnr on idrModule and £idrnd on changedFlags. The article block keeps £iarcd entirely on changedFlags.

The routines £ifcon, £ido, £idr and £iar probably read their inputs from their own module's fields. In that case the entity code, document number and article code never reach them. The lookup runs with a blank or leftover key and returns nothing useful, which would explain why D6CNAZ is not realigned from the entity. The change check is also compared against a field the module never sees. It skips or repeats calls based on that field, not on what was actually looked up.

The fix is to hold every key on the module that consumes it. All four comparisons and assignments should go to ifconModule.£$co01, idoModule.£idond, idrModule.£idrnd and iarModule.£iarcd. This matches how the sibling keys in the entity, document and row blocks already work. Then the "has it changed" test and the lookup input are the same field, so the cache check means "the module last looked up exactly this key". I could instead copy from changedFlags into the module before each call, but that keeps two copies that can drift and adds an extra step per block. changedFlags should keep only what it clearly owns in these blocks: the $icn, $ido, $idr and $iar markers, which stay as they are.

Edge cases need a look. On the first row the module key fields are probably initialized to blank. A row with blank keys could then match and skip its lookup. For entities it only skips if £$co02 also matches. Before relying on that, I need to check how the modules initialize and whether a skipped call leaves sensible results. In the article block, the cost reset and rg55() happen inside the change branch. With the key now on iarModule, cost is recomputed only when the article really differs from the one the module holds, which is what the comment there describes. The indicator 35 handling after each call is untouched.

After the edit, the changedFlags.£$co01, £idond, £idrnd and £iarcd fields may have no readers in this program. I still need to search for other uses before deciding whether they can go. I shouldn't remove them blindly, because other routines might read them.

A test should pin down the entity case end to end. It should provide a script whose ATTGOT argument lists D6CNAZ under group D6CODF, and a _VV5STAO view selecting a test statistic. The statistic has d6tcdf CLI, d6codf T4E and nation XX, and there is a BRENTI0F entity for CLI/T4E with nation IT. The test runs V5STA10 GOT UPD in mode 3 with ATT and asserts the row's d6cnaz becomes IT. It must point the source directory property at a temporary location, restore it afterwards, and clean up the rows it inserted.